The stream class that fans writes out to different targets only supports a Signature and a FileOutputStream. It cannot write into the pdfbox scratch buffer, because that library used to be missing from the build, and a comment still says so. pdfbox is now available, and PDF output needs to go straight into that buffer through the same OutputStream type, so callers don't need a separate adapter. All three write overloads (byte array with offset, whole array, single byte) must behave correctly for the buffer.

Today MultiTargetOutputStream sets `mode` to 0 for a Signature or 1 for a FileOutputStream, and casts `target` to match in each write overload. The comment on `mode` says the third mode, the pdfbox scratch buffer, is left out because the library is not in the build. Since pdfbox (package com.tom_roush.pdfbox.io) is now on the classpath, I can add that mode. The buffer class there is named `e_2`, which is unclear, so I call it "e_2 mode" in the comment. I'm adding a constructor that takes an `e_2`, sets `mode` to 2 and stores it as `target`.

In the write overloads I add an `else` branch instead of an explicit 2, since the constructors only ever set 0, 1 or 2. The two array overloads can pass straight to the buffer's `write(b, off, len)`, with the whole-array form using offset 0 and `b.size`. For the single-byte write I update the buffer's fields directly and avoid building a one-byte array. First I call `h()` and `j(true)`, which probably check the buffer is usable and make sure the current page `f` has room at position `g`. Then I advance `g`, store `b.toByte()` at its old position, and set the dirty flag `h`. Finally I raise the recorded size `c` only when `e + g` goes past it.

Edge cases to pin in tests: `toByte` keeps only the low 8 bits, so 0x1FF is stored as 0xFF. Overwriting inside the existing length must not shrink `c`. A single-byte write that lands exactly at a page boundary depends on `j(true)`, so I should still check that path. Writing the same bytes through each of the three overloads should give identical buffer contents and size.